The stage behaviour has its two per-frame entry points backwards: the method the engine treats as drawing runs hill physics, camera bounds, encounter scheduling and the cloud fade, while the method treated as updating renders bushes, the current encounter and clouds. Every reader has to translate the names, and any change to frame order or to skipping rendering risks freezing the game logic. I want each name to match what it does, across the stage and its components, with no visible change in behaviour.

Right now Stage's update() calls update() on bushA, bushB, bushC, current and the three cloud layers, and in those components that name probably means rendering. Its draw() does the real per-frame work: hill updatePhysics, bush bounds that follow roundCamera, current.draw() for the encounter's logic, the encounter scheduling past x 500, updateAlpha, and the clouds' draw() to move them. The setup path ends with draw() to run one logic step, stop() calls update() on the hills, and finish() calls decor.update(). The names are inverted consistently throughout, which is why it still works.

The fix is to swap the names rather than the bodies. Stage's draw() should call draw() on the bushes, current and clouds, and update() should hold the physics, bounds and scheduling, calling current.update() and the clouds' update(). Setup then calls update() for its first logic step, stop() calls draw() on the hills, and finish() calls decor.draw(). All of this only keeps behaviour if the same swap happens in Behavior and in the component classes (the bush, cloud, hill, decor and encounter types), so those need matching edits in the same change. I also need to check every caller of these methods, most likely the game loop. The comment saying the cloud fade advances once per draw now sits in update(), so it needs a look.

A test should drive one frame and check that update() moves clouds and hills and can schedule an encounter, while draw() only renders and leaves that state unchanged. It should also confirm that setup still leaves the stage the same as before, and that stop() and finish() still produce the same effects on the hills, decor and cloud sprite positions.